The Robolectric screen tests for the coupon and partner screens keep the activity under test in a field called `a`. In FansCheckVocherActivityTest, NewVoucherManagerActivityTest, PartnerManagerActivityTest, CreateNewPersonVoucherActivityTest and probably others, lines like `a.findViewById(...)` or `shadowOf(a)` are hard to scan. The name says nothing about what it holds. It is also easy to mix up with short local names such as `input`, `pop` or `order`.

Rename that field to something descriptive across these test classes so they read clearly and alike. Every test should behave exactly as it does now.

Right now each of these test classes declares a private field `a` for the activity. The `@Before open()` method fills it after `CouponScreens.login()`, using `Robolectric.buildActivity(...).setup().get()` and then `Net.settle()`. The helpers and the tests then go through it: `list()`, `search()`, `text(id)`, `row(i)`, `tab(i)`, `fill(...)`, `findViewById` calls and `shadowOf(a)`. A single letter is easy to type, but it reads badly. Some tests also bring in a second activity or view, such as the `InputScanActivity` called `input`, the popup `pop`, or the `order` view. Next to those names, `a` looks like a throwaway local and not the screen under test.

I'm renaming the field to `activity` in every class that uses this pattern. That keeps the tests consistent with each other. I could instead name each one after its screen, such as `fansCheck` or `partnerManager`, but the class name already says which screen it is. A uniform `activity` also matches the `shadowOf(activity)` idiom. Turning the field into a local passed to each helper would mean touching every signature for no gain.

This is a rename and nothing more. I need to catch every use, including reassignments inside a test body. For example, the FansCheckVocherActivity test rebuilds the activity after confirming a code in `InputScanActivity`. If that line were missed it would not compile, or worse, it would leave a stale reference behind. I must not change any assertion, expected string, count or id. Other classes that share the pattern and are not in front of me probably need the same treatment, so I'll grep the test tree for `private .*Activity a;` and for `shadowOf(a)`. Before finishing I'll check that no local variable or parameter named `activity` would end up shadowing the field.

No new test is needed. The existing suites are the check: they should compile and pass unchanged, with the same toasts, visibilities, row counts and started intents as before. If any result differs, a reference was rebound wrongly.